The podcast activity classes no longer line up with the hooks the shared AndromoActivity base class defines. Each one overrides its own ad-hoc method names, so the @Override methods don't match the base class and the screens don't build or behave consistently. Each activity should implement the base class's actual hooks.

Right now this activity overrides onSelectedIndexChanged, isAdEnabled, getAnalyticsCategory and setLayout, and it asks adConfig.shouldShow whether ads may appear. The other podcast activities each use different names for the same slots, such as isNavigationEnabled, isAdGateOpen, initLayout and getScreenName. Since every method carries @Override, any name the base class doesn't declare fails to compile. The shared base is the one fixed point, so I map each override onto its hook: isHomeActivity, getActivityType, shouldShowAds, setContentLayout and applyThemeColors. The ad helper's check becomes isAllowed, matching what several sibling classes already call. Renaming the base class to suit one file would break all the others.

The bodies stay as they are: pendingSeek is skipped on -1, the return value is false, the type is "Podcast", the group is "none", and the layout is audio_main. Two things need a look. First, the false that used to answer isAdEnabled now answers isHomeActivity, so I should confirm that false is right for this screen. Second, it's unclear how a pendingSeek update fits under applyThemeColors, so I need to check how the base class calls it. A test should show that the class compiles, reports "Podcast", and keeps pendingSeek when given -1.